The order-entry handler in the gold-exchange trade fragment is hard to read and maintain. Almost every step goes through a one-off static "access…" helper, even though the handler is an inner class that could reach the fragment directly. Several of these helpers seem to differ only in which message they serve, yet all appear to fetch the same activity context for toasts and dialogs. I want the handler and the search-box text watcher to use the fragment's own fields, methods and shared helpers directly. Every message must behave exactly as it does today, including call order and timer restarts.

Right now the main handler hardly touches anything of the fragment itself. Resetting the refresh count goes through accessSetRefreshCount. Setting the price text goes through accessPriceInput. The K-line view is reached through accessKcView. Toasts and the timeout dialog each get their context from their own helper: accessOrderContext, accessBatchOrderContext, accessCancelFailContext, accessCancelOkContext and accessDialogContext. The price-type branch sets the mode and the over-limit flag through accessSetPriceMode and accessSetChaoYi. It then reads the mode back through accessPriceModeIndex to index sKjbjTypesSH. The text watcher gets its image through getStatusImage.

The handler is an inner class, so the trivial accessors are only indirection. It can read and write refreshCount, wtPriceMode and chaoYiEnabled directly. It can use priceEdit and kcView directly and call stopRequestKMSLTimer and queryTick itself. The five context helpers probably all return the current activity, so I want them to go through one getCurrentActivity helper. Before merging them I have to confirm that none of them returns something different, such as an application context, because each toast or dialog would then be built on a different object.

I am not inlining everything. Some steps do more than assign a field: resetting the selected price button, restarting the available-quantity timer with a delay, storing holdings and order lists, reacting to pop-up and keyboard choices, and refreshing stock info. These stay as calls to the fragment's existing static helpers: setChaoYiButton, invokeStartRequestKMSLTimer, setOrderListJson, setDataArray, setDataObject, handleOptionCodes, requestUpdateKC, requestRefreshStockInfo, invokeQueryTrend, invokeOptionCcChoose, invokeQbpcButtonClick, invokeKjfsButtonClick, handleKcCdClick, invokeOptionSelfChoose, invokeSelectOptionAt and getHeaderText. Some of these names do not obviously match what the call site does; setOrderListJson for holdings is one example. For each one I need to check that its body does what the old accessor did. In particular I must confirm that accessSetPriceMode did nothing beyond assigning wtPriceMode, or a side effect disappears.

Ordering has to stay exactly as it is. Case 10 still has no break, so resetting refreshCount and calling updateChiCang(true) still falls into the next case. In the quoted-price path and in 100010, the timer is still stopped before being restarted at 100 ms. In 100010, setChaoYiButton(-1) still runs before sjlx is read. The 6019 path still requests holdings before updating the cancel list. The cancel list still updates on every reply, while the order list redraws only on page 2. The status-20 path still requests holdings for codeInfo, then trend, then tick.

Beyond this handler, the fragment must actually provide every helper named above with matching signatures. Any access… helper that no longer has a caller can go, after a search confirms nothing else uses it. The text watcher switches to getArrowImage, so that accessor has to return the same view as before. The sibling XH trade-order fragment gets the same kind of cleanup in its handler. Its 6019 comment will also need correcting, because that code will then redraw the cancellable-order view (kcView) instead of the hold view (ccView).

Tests should confirm that behaviour is unchanged. Message 10 must leave refreshCount at 0 and redraw holdings. Message 100010 with an empty sjlx must set wtPriceMode from DefaultOrderMode_GJS and chaoYiEnabled from DefaultOrderMode_CHAOYI_GJS, then fill the price box from sKjbjTypesSH at that index. Module 90000 on page 4 must call kcView.updateData. Each toast must show its text on the current activity. The search-box image must be VISIBLE when there is text and INVISIBLE when the box is empty.